The popup click listener shows its two toasts ("player not selectable" and "select a player first") by passing raw numeric resource IDs to getString. Those numbers are opaque and break whenever resources are renumbered. Please make the lookups refer to the named string resources, so the code is readable and stays correct across builds.

In PopupClickListener, kind 0 closes without confirming, and every other kind validates the selection first. It checks the selection and then either dismisses owner.window or shows one of two error toasts. Right now each toast message comes from a hard-coded integer, 2131755161 or 2131755245. Someone reading the code cannot tell what the user sees, and if the resource table is ever regenerated these integers can silently point at the wrong text or at nothing. I'm switching to symbolic references from the app's R class: R.string.player_not_selectable_0099 and R.string.select_player_first_00ed. That needs an import of evdavik.brain.training.R, because this class lives in app.ads.

I'm not defining local constants, since those would still copy the same fragile numbers. The behaviour stays the same. Each toast keeps its try/catch that skips a toast which cannot be shown, and its short duration. The same replacement runs through other callback classes for the ad-failure and reward-dialog strings. I still need to confirm that both resource names exist in the strings resources. A simple check is that triggering each branch shows the expected message text.